The widget code hard-codes the on-click preference values 0, 1 and 2 and repeats the widget-click action string in several places. The settings screen has to agree with those same numbers and that same string, so the two can drift apart without anyone noticing. The widget also re-reads the "activated" preference when it already has that value. I want the click-target choices and the click action to be defined once and shared with the settings screen, and the redundant read dropped. What the user sees must not change: each preference value opens the same screen it opens today.

In onUpdate the widget reads "activated" from the default shared preferences a second time just to decide whether to broadcast to UpdateManager. The method probably already holds that value in a local `activated`, as WidgetPro's onUpdate does, so I'll use the local and drop the repeated preference read. I still need to confirm the local is set from the same key with the same false default before relying on it.

The click-target code parses the "onclickintent" string preference and switches on bare integers. 0 and default open Settings, 1 opens the system POWER_USAGE_SUMMARY screen and 2 opens TaskManager. The Settings and TaskManager intents carry the literal action "batteryminder.intent.action.WIDGET_CLICK", which is typed out three times. Settings parses the same preference with its own bare default of 0 to choose a summary entry. Those magic numbers are the real coupling. I'll add named int constants on Settings for the three choices and one for the action string, and use them on both sides: case labels, the getString default, and setAction. A separate constants class or an enum is possible, but Settings already owns this preference and holds the REFRESHMODE_NORMAL-style constants. Switch case labels also need compile-time constants, so these have to be static final primitives, and an enum would not fit a value stored as a string anyway.

The main edge case is value equality. The constants must stay exactly 0, 1 and 2, because they index the onclickintent entry arrays and match values users already have stored. The action constant must equal the current string character for character, because an intent filter or an action check in the activities probably matches on it. I'll look for other uses of that literal, such as the manifest and any getAction comparisons, and either point them at the constant or keep them identical. The default branch keeps opening Settings, and the request code 0 and the CANCEL_CURRENT and UPDATE_CURRENT flags stay as they are.

A test should pin the mapping for each stored value: "0", "1" and "2" give Settings, the power-usage summary and TaskManager, and an out-of-range value falls back to Settings. It should also check the action on the Settings and TaskManager intents, and that onUpdate broadcasts to UpdateManager only when activated is true.